A prepared statement run while one of its ? markers has no value set is still sent to the server. The driver gives no clear error of its own for the missing value, so a caller who forgets a setXxx call gets whatever failure the server reports, if any. The driver should refuse to run it and throw an SQLException naming the unbound marker's position, for example "Unable to bind the parameter: 2.", with SQLState 07001. Batched prepared statements should be checked the same way. This matters so callers can find missing parameters quickly and reliably.

Today the prepared statement names its markers once, in the constructor, by passing the SQL through factory.nameMarkers. It keeps the rewritten SQL in a field and wraps it in a RawStatement. Values go straight into a ParameterSet by index. execute writes that set into the sp_executesql call as it is, with no check against the statement. addBatch passes the same set along. Nothing compares how many markers the SQL holds with which indexes have values, so a gap goes through to the server. Any failure other than an SQLException then shows up with the generic 08S01 that the catch-all uses.

I want the statement itself to know its markers. So I let nameMarkers also collect each ? it replaces, as a placeholder whose raw name is its position. I build a CommandStatement from the SQL and the markers it finds. The caller's values become Parameters in a ParameterList, named by their index as a string. setObject first drops any earlier value for that index through ParameterLookup.find, then adds the new one, so setting an index twice still leaves a single entry. Binding then goes through the ParameterBinder with the statement, the list and the connection settings. It returns the parameters in the statement's order, and I copy them into a fresh ParameterSet for writeCall. I could instead count the markers and scan the old ParameterSet for gaps. But going through the binder puts name matching, ordering and later named or literal parameters in one place, not a check that only this class has.

The binder probably signals an unbound marker with an ExecException. So execute catches that on its own and maps it to 07001, and it still rethrows SQLException unchanged and maps everything else to 08S01. execute and addBatch now share one private bind() method. A missing value therefore fails in addBatch too, where the existing catch wraps it as HY000. getStatement is there so the binder can reach the statement's parameters. The logged SQL now comes from statement.getSql(). Indexes below 1 are still rejected up front with 07009. A value set for an index with no marker probably just goes unused, and I need to confirm what the binder does there.

The test should prepare a statement with two markers and set only the first. executeQuery must then throw an SQLException whose message is exactly "Unable to bind the parameter: 2.". After setting the second value, the same statement must run and return the expected count, which shows that a failed bind leaves no bad state behind. It is worth adding a check that setting an index twice uses the later value.